ExamVerificationViewModel imports its null-check, text-concatenation and logging helpers from packages the rest of the app no longer uses. It should rely on the same Kotlin intrinsics, shared AppUtils and Timber logging as the other screens, so the module builds and logs consistently.

Right now publishList checks its argument with Intrinsics from an "intrinsics" package, builds its message with AppUtils from "textutil", and logs through LoggerHolder.logger.debug. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, utils.AppUtils and timber.log.Timber. If this view model keeps the old imports, it ends up tied to helpers the others are dropping, and it may stop compiling. So I'll switch the three imports and replace the logger call with Timber.Forest.d. That matches the Timber.Forest pattern used in LeaveTypeResourceHandler and DateSelectionListener, and it beats wrapping the old logger.

The behaviour of publishList must stay the same. It still checks "list" for null, still logs "now rcv data " joined with the list, and still calls setValue on receivedList. The existing comment still applies, so background callers must still use postValue. I should probably check that utils.AppUtils really provides concat with this signature. A test should confirm that a null list still throws and that the LiveData receives the same list.